Features gated behind privacy consent don't open. Both privacyLockedActivityIntent overloads in the intents factory just report "Privacy locked" as not available in the app. Users should instead see a screen asking for the needed consents. Once they accept, it should continue to the screen they asked for, or to the feature itself if no screen was given.

Right now TortevoIntentsFactory answers both privacyLockedActivityIntent overloads with notInApp("Privacy locked"). That means any caller that routes a consent-gated feature through here hits the placeholder and never reaches a real screen. The new PrivacyLockedActivity is ready. Its presenter shows the consents and records acceptance through IPrivacyConfigUseCase. The presenter then calls the activity's goToFeature, which starts the parcelled intent extra if there is one, or otherwise falls back to featureIntent(type, null). So the factory only needs to delegate to PrivacyLockedActivity.createIntent(context, type, intent), and the single-argument overload passes null. Going through createIntent keeps the extra keys inside the activity, so the factory doesn't build the Intent by hand. I also need to import the activity.

The null case matters. featureIntent may itself return null, and goToFeature handles that by just finishing. The activity still needs a manifest entry and Dagger injection wiring, which I need to check. A test should pin that the forwarded intent is carried through, and that the type-only overload carries no intent extra.